The widget's refresh code treats the selected country and the currency list it builds as possibly null. It forces the country with non-null assertions on every language branch and guards each of the seven additions to the list with a safe call. This is noisy. It also hides a real risk: if no country is set, the forced assertion throws during a refresh, and a skipped safe call could silently drop entries. Both values should be guaranteed present where the request is made and the list is filled, so the code states that directly. What the widget shows should not change.

Right now the refresh branches on `country`. For "mn" it calls `getCurrencyMn()`. Otherwise it picks `getCurrency`, `getCurrencyEng`, `getCurrencyKaz` or `getCurrencyUz` based on `lng`, passing `country!!` each time. So a null country does not match "mn", falls into the else branch, and crashes on the assertion. After the response comes back, seven `Currency` objects are built: USD, EUR, BTC, ETH, TON, TRN and RUB. Each one goes in with `currency?.add(...)`. If `currency` were ever null, every add would be skipped without a sound, and the list would presumably still be stored and the redraw message still sent, according to the comment about persisting before the message.

The cause is the declared types, not these call sites. As long as `country` and `currency` are nullable, the compiler pushes toward `!!` and `?.` here. I want both to be non-null at the point of declaration: the country resolved to a concrete value when it is read, and the list created up front. The calls then take them directly. The other option the code suggests is to keep the types nullable and swap `!!` for an elvis fallback at each of the four language calls. That repeats the default four times and leaves `currency?.` in place, so I'm not doing it.

Making these non-null means their declarations have to change. I still need to check where `country` and `lng` are read, probably from preferences, and pick a fallback there. Otherwise the plain `country` argument won't compile against the `String` parameters of the `apiManager` methods. The same goes for wherever `currency` is declared and later saved under "key". Any other readers of the country setting should get the same fallback so the widget and the rest of the app agree. The result fields, `kursEur`, `kursCrypto` and their `title_` and `unit_`, remain nullable, and their `?.` chains stay as they are.

A test should check two things. First, with no stored country, a refresh no longer throws and requests rates for the fallback country. Second, after a successful non-"mn" response, the stored list holds exactly seven entries in the order USD, EUR, BTC, ETH, TON, TRN, RUB. It should also confirm that the "mn" path still calls `getCurrencyMn()`.